The J25 job test (a table's order sent to the kitchen printer, then checked out) does not exercise the F&B page a user actually sees. It calls the view model and the screen's action objects directly, so it can pass while the real order screen is broken. It also goes stale when those callbacks change shape. The test should walk the real path: open the F&B page, pick the table, add the item, tap "Fire to Kitchen", and confirm the chit reaches the printer. It should then reopen the table, bill it, pay, and check the sale and the closed order.

At present J25 never renders the F&B page. It sets up a product, a loopback kitchen printer and a table through TableCreateTask. Then it calls fnb.selectTable itself and adds the item with OrderItemSubmitAction. It sends to the kitchen by building a SaveableActionRunner by hand, passing it a state holding a list of Product. Because nothing on screen collects the view model's flows, it also starts a background coroutine on Dispatchers.Default that collects currentOrder and tablesWithOrders. That keeps the state flows live, and the test cancels the coroutine at the end.

That scaffolding no longer holds. SaveableActionRunner now treats the items of its product list as UiProduct and reads their barcode and category, so the Product list this test hands it would fail the cast. OrderScreen's onProductAdd and onEditItemModifiers also change shape: the trailing quantity goes away and a second list is passed before the note. A test that calls these pieces directly has to track every such signature. It still says nothing about whether the buttons on the page call them correctly. The names StateLambda and SaveableActionRunner are unclear as well, and that makes it harder to see which screen action the test really stands for.

So I drive the UI instead. The F&B page sits behind a gate, and the app's navigation does not open it in this setup. I read the root composable's page state out of the composition, the way P01StartTest reads it, and set it to AppScreen.FNB on idle. From there the test clicks "T1", clicks "Nasi Lemak" and waits for "Fire to Kitchen (1)". It starts the printer reader thread, clicks the button and checks the chit bytes contain "Nasi Lemak". Once the page renders, its own collectors keep the flows alive, so the background watch coroutine and its cancel go away. The imports for OrderItemSubmitAction, UiProduct, SaveableActionRunner and the coroutine pieces go too. The F&B checkout screen is in no file, so paying still goes through StateLambda(9, …) after the test clicks "Bill". The table editor is likewise absent, so TableCreateTask still makes the table.

I considered keeping the direct calls and only fixing the Product list to UiProduct. That would keep the test green but leave the real page untested, which is the gap I want closed. Layout matters too: the order screen puts its product panel beside a 360 dp totals column. On the default Robolectric screen the product may not be laid out where a click finds it. I pin the test to a wide landscape qualifier, w1280dp-h800dp-land.

Some edge cases need care. The page state has to be found by walking the slot table's groups for a MutableState whose value is an AppScreen. That relies on the composition's internal field names, so it is fragile, but it matches the existing test. After firing, the page returns to the tables, so the test must wait for "T1" again before reopening. The old empty-order payment check ("Order is empty") and the repeated wait for checkoutSuccess go away. The first is not part of this job's path, and one until is enough once the UI drives the flow.

The test should pin down several things. The chit reaches the loopback printer. Reopening the table lands on the same currentOrderId with every item firedToKitchen. After payment there is exactly one invoice totalling 8.0 with a single "Nasi Lemak" line. The order's status is no longer "OPEN".